Tapping Download or Update on an app in the app list does not reliably report the download to the server. Every download or update the user starts from the list should be reported exactly once through the existing updateDownApp call.

Today the click handler calls mAppStatus.action with the app and its mapped status. It stores the returned status and shows its label. It calls updateDownApp when that returned status is 2 or 64. The raw codes 2 and 64 mean the app is in a downloadable or updatable state. Once the user acts on them, action returns the new status, so it is probably no longer 2 or 64 and the report is missed. It could also fire on the wrong tap if some other action lands the app back in those states.

The fix is to read the status before calling action and test that value for 2 and 64. The 128 check on the returned status still opens openUrl. I keep it on the new status, since it decides what happens after the action. I am not adding named constants, because the raw-number comparisons stay as they are. The comment needs rewording to say "before the action". A test should pin down that tapping an app in state 2 or 64 triggers updateDownApp once, and that tapping in other states does not.